The user profile model still uses field names from some other purpose: the user ID sits in "username", the login name in "serverUrl", the initials in "deviceName", the full name in "companyCode", the description in "branchCode", the role ID in "password", the email in "sessionToken" and the phone number in "lastSync". Callers such as the login flow, the user edit screen and the labor entry screen read like they handle passwords and sync times when they do not. I want the model to use names that match what each field holds, with behaviour unchanged.

The settings class keeps eight string fields, all starting empty, plus a remember flag. Their names have nothing to do with their contents. LoginController fills them from the login response, putting "idUsuario" into username, "Usuario" into serverUrl, "idRol" into password, "CorreoElectronico" into sessionToken and "Telefono" into lastSync. It then writes them to preferences under keys like "idRol" and "correo", and it reads the role back through getPassword when it builds the IdRol service parameter. Anyone reading that call would think a password is being sent as the role. The same confusion shows up in MactyUsuario and in the document-number logic of MactyLaboresMaquinariaTecleo.

My fix is a straight rename of every field, getter and setter so the names match the response keys: userId, userName, initials, name, description, roleId, email, phone. I could add new accessors and keep the old ones as aliases, but two names for one value would drag the confusion along. Renaming outright means the compiler flags every caller I miss.

The behaviour has to stay exactly as it is. The trimming setter that used to be setLastSync becomes setPhone. It still calls trim and still throws NullPointerException on null, and its Javadoc should say phone. The setter that becomes setUserName still stores its value as given, with no trimming. Defaults stay empty strings and remember stays false. Preference keys and the remember handling in LoginController are untouched, so stored profiles still load.

Every caller needs updating: LoginController, MactyUsuario (including the comment on refreshLabels), and MactyLaboresMaquinariaTecleo, where the last four characters of the phone feed the document number, along with comments there that mention lastSync. Any other caller of the old accessors still needs a check. A test should pin down that setPhone trims " abc " to "abc" and throws on null, and that setUserName does not trim. It should also check that a profile saved and loaded through the preferences keeps every field mapped to the same key as before.